The message center screen does not build. Its imports use short package names that do not match where the classes live. It also calls a list-adapter API and a status-bar helper under names that are not current. Once it builds, two behaviours are wrong. When a request ends, the loading indicator never goes away and a permission dialog appears in its place. Marking a single message read sends its row position to the server instead of the message's id, so the wrong message can be marked. The screen should build, clear its loading state properly, and act on the right message.

The activity imports its collaborators from bare packages such as msglist, api, dialog, callback, recycler and util, and those do not resolve. The sibling detail screen has the same problem, so I am fixing the paths in both places together. Each class goes to the package it actually lives in. The list pieces move under the feature's msglist package. ApiServiceProvider goes under api and HttpSubscriber under http. ListDialog lives in view, not dialog, while ConfirmDialog and SimplePickerDialog are in dialog. AppUtils2 and StatusBarUtils are in utils. I plan to check each of these against the project rather than trust the old names.

The adapter type also has to change. The picker callback and the load-more listener are written against a BaseAdapter with a LoadMoreListener and an onLoadMore method. The real base is BaseQuickAdapter, whose listener is RequestLoadMoreListener with onLoadMoreRequested. The onItemClick signature and the setLoadMoreListener call both need that type. The status-bar call becomes setStatusBarColor, with the same arguments, in both activities.

Next is the loading state. Every doFinally block in refreshItem and the two page loads calls showPermissionDialog, and so do the onSuccess handlers of the two batch submit paths. The comment there says the finally block runs once when the request ends. What belongs there is clearly dismissLoading, so the spinner closes on success, error or disposal. Showing a permission dialog at that point makes no sense. I am swapping the call at each of those sites.

The single-item mark-read path receives position as a string. It parses that to an int and sends it straight to submitAction as though it were a message id. The server wants ids. I will use the parsed position to index into messages and send Integer.parseInt of that item's getID(). I am not changing how markReadMode is set there.

refreshItem has a related flaw. It fetches the current page again and reads result.getData().get(position), assuming the fresh page has the same order as the local list. If messages were added or removed since the last load, it copies the read flag from a different message. Looking items up by index is the wrong approach. Instead I will walk the returned data and copy JGIsRead only from the entry whose getID() equals the local row's id, then notify that position. If the page no longer holds the message, the row stays as it is. The outer try/catch that swallows any error stays, so a bad position still does no harm. The doc comment needs rewording to describe matching by id rather than by index.

For tests, I want to pin down three things. First, tapping a message and confirming sends that message's id, not its row index. Second, refreshItem updates the right row when the server returns the same items in a different order, and leaves the row alone when the id is missing. Third, the loading indicator is dismissed after success and after failure, and no permission dialog appears. A compile check of both activities covers the import and API renames.